In setOauthData, the local variable that holds the serialized "platdata" JSON object is named uuid, which suggests a user identifier rather than the platform payload passed to BN_Platform's onLoginRsp. Rename it so readers understand what is actually forwarded during login. Behavior must not change.

Right now setOauthData calls super.setOauthData, parses data as JSON, and stores jsonObj.getJSONObject("platdata").toString() in a local called uuid, starting from "". If parsing fails with a JSONException, the empty string is passed to BN_Platform.getInstance().onLoginRsp anyway. The name uuid is misleading: the value is a whole serialized platdata object, not an identifier. Anyone reading the onLoginRsp call could wrongly assume a single ID is sent.

I'll rename the local to platData and update the comment that describes the empty-value fallback to match. I'm deliberately not changing the fallback or the error handling. Whether a failed parse should still call onLoginRsp with "" is a separate question, and this is purely a rename. The variable is local, so nothing else in the project needs touching. A test, if one exists, should confirm that onLoginRsp receives the platdata string for valid input and "" for malformed input, same as before.